The model-selection page that the reverse engineering wizards show lists the application's open models of one type, each with an icon. Nothing checks that all models of a type share one icon image. If the page ever builds a new image for each label, it would quietly use up SWT image handles. I want an integration test that locks in the shared-icon behaviour.

The CoreJobsIT suite already runs its scenarios in order and has helpers: newModel creates a model by name, and find locates a widget inside a shell. I can reuse them. I plan to create two models, "ListedOne" and "ListedTwo", and then build a ModelSelectionPage for the "cdm" type inside a throwaway Shell by calling createControl. That matches how the wizards host it. I will probably need to confirm that newModel makes conceptual models, so that both show up under "cdm". Earlier ordered tests may leave their own models open, so I filter the tree items to labels that start with "Listed" and expect exactly two before comparing anything. That keeps the test from passing on an empty list.

The key assertion is assertSame on the two items' Image objects. Equality is not enough here, because the point is one image instance per type, not one more per label. Counting live device resources would be more thorough but heavier and brittle, so identity is the direct check. I dispose the shell in a finally block so a failure does not leave widgets behind. The only new import I know I need is ModelSelectionPage. Whether Arrays, List, Tree, TreeItem and assertSame are already imported still needs a look.